When a meter's readings chart opens, the initial window is fixed at x 94 to 99 and a Y range starting at 0. With fewer readings, or readings far from zero such as voltages around 220, the chart opens on an empty area. It should open on the last readings, across their actual value range.

Today the window is built as new Viewport(94, getMaximumViewport().height(), 99, 0), with the order left, top, right, bottom. Two values are wrong. First, x 94 to 99 is hard-coded, so it only fits a series of about 100 points. Ten readings sit at x 0 to 9 and fall outside it. Second, the Y range uses the maximum viewport's height as top and 0 as bottom. That is a span, not a position. Readings of 220 to 229 give a height of 9, so the window shows 0 to 9 and misses all the data. I will copy the maximum viewport instead, which keeps its real top, bottom and right. Then I set left to right minus 5. For 100 points this still gives 94 to 99.

One edge case needs a look. When the data spans fewer than 5 x units, left falls below the maximum viewport's left, and hellocharts probably clamps it. The test should build ten readings of 220 to 229 with HelloChartLineTools.setChartViewDataScroll. It should then idle the main looper past the 1000 ms animation and check that the current viewport is 4 to 9 on x and 220 to 229 on y.